The purchases bottom sheet still calls the shared helper class and the billing-state methods by names that the rest of the app no longer uses. The sibling purchase popup and the transit chooser are being moved onto the current helper and field names in the same pass, so this sheet is the one left behind and would stop the build. It should use the current names for the toast, logging, network-check, usage-count and event helpers, and for the billing-state calls. Nothing the user sees should change: the same messages, dismissals and result codes in every path.

Right now every toast, error log, network check, usage-count bump, Facebook event and stack-trace formatting in this sheet goes through static methods on CloudApi, imported from app.chart2. The billing side goes through sharedData.chartRestoreState with isBillingReady, launchSubscriptionPurchase, launchProductPurchase, handleSubscriptionPurchase and handleProductPurchase. BuyMePopup is being moved to AppUtils and isReady in the same pass, and TransitChooserFragment and the new chart editor use the new names too. So the old names are probably gone or about to be, and this file has to follow.

The CloudApi-to-AppUtils swap is mechanical. I change the import and every call site: showToast, logError, stackTraceToString, isNetworkConnected, addUsageCount and logFacebookEvent. The arguments stay exactly as they are. That means the same string resources (server_error_message, cloud_error_message, purchase_network_message), the same "PurchasesPopup" tag, and the same usage increment of 25. I assume the AppUtils methods keep the same signatures, because BuyMePopup calls showToast and isNetworkConnected on it with the same argument shapes. Even so, I need to confirm logError's five-argument form and that stackTraceToString is there.

The billing-state renames need more care, because each old name has to map to the right new one. isBillingReady becomes isReady. That guard sits in front of both the subscribe and the restore buttons, and BuyMePopup already uses it. The subscription launch with selectedPlan and subscribeHandler becomes launchProBillingFlow. The single-product launch with productSku and restoreHandler becomes launchBillingFlow. After a subscription registers successfully, the in-memory marking call becomes acknowledgeSubscriptionPurchase(purchaseToken, null). After a single-chart purchase, the call becomes consumePurchase(purchaseToken). It would be easy to swap the two launch methods by mistake. That would still compile, since both take a string and a handler, but it would start the wrong flow. So I am matching them by which button and which handler each one belongs to, not by position in the file.

A few paths have to stay exactly as they are. If the arguments bundle is missing, the sheet still toasts the server error and calls o() to dismiss. If there is no network after a subscription purchase, it still toasts and logs "No Network". In that case it deliberately still finishes with RESULT_OK, so the caller knows the purchase itself was valid. In the registration handler, a request other than 41 or an empty response still finishes with RESULT_CANCELED. The currency-string exception in setUI still only logs, and only when context is non-null. I am not changing any conditions or control flow here, only names.

Beyond this file, the remaining callers of CloudApi and of the old chartRestoreState method names need a sweep. That probably includes the restore-state class itself, so that the new method names actually exist with these parameter lists. I also need to check that nothing else still imports CloudApi, or the build will break somewhere else.

For testing, the main thing is that it compiles with CloudApi unreferenced. Beyond that, a test should pin down the outcomes the user sees. The subscribe button with no network shows purchase_network_message. With network but billing not ready, it shows server_error_message. A successful registration calls acknowledgeSubscriptionPurchase and finishes with RESULT_OK. A null purchasedSku on the product path logs, toasts and cancels. A successful product purchase calls consumePurchase and finishes with RESULT_OK. Checking which chartRestoreState method each button reaches would also catch the launch-method mix-up.